The web view dialog is hard to read and maintain because its locals and parameters carry meaningless names like str1, str2, paramString1, localBundle and localException. The worst is the static factory, whose two string parameters give no hint which is the title and which is the URL, so a caller can easily swap them. I'd like the dialog's code to use names that say what each value is, with behaviour left exactly as it is, so the next person can change it without first working out what each variable holds. The wallet dialog, which opens this one, needs the same cleanup.

Right now onCreateView builds a WebPageView, roots the dialog on it, reads two strings from the arguments under URL_KEY and TITLE_KEY into str1 and str2, sets the title, finds the WebView by the id 6001, and loads the signed URL. It then looks up the "back" view and, if present, wires it to interceptBackPress. The factory newInstance takes paramString1 and paramString2, putting the first under TITLE_KEY and the second under URL_KEY. buildUrlWithSign catches its exception as localException and reads a cached GameInfo into localGameInfo. None of this logic is wrong; the names just hide what the values are.

The factory is where the names matter most. Because the first argument becomes the title and the second the URL, I'll call them title and url in that order. I won't reorder them to url-then-title, even though that might read more naturally, because that would silently break every existing caller. WalletDialog passes an empty string and ApiUrls.COIN_GUIDE_URL, which fits title-then-url, so naming the parameters to match the current order keeps that call right. Inside onCreateView, str1 becomes url, str2 becomes title, localWebPageView becomes webPageView, the back view becomes backButton, and the click listener's parameter becomes v. In the factory, the dialog and bundle become dialog and args. In buildUrlWithSign, the exception becomes e and the cached game info becomes gameInfo.

I'm deliberately not touching anything else here. The magic id 6001, the lookup by "back", the header map contents and how the signed URL is built all stay as they are. Folding those into this change would turn a no-risk rename into a behavioural change that needs its own review. Java parameter names don't affect callers, so nothing outside the file breaks. I do need to make sure each rename doesn't clash with a field. For example, webView is a field, and the new local is webPageView, which is distinct.

WalletDialog gets the same treatment since it's the caller I care about: onCreateView's parameters and local view, the click handler's parameter, and onBalanceSuccess's locals all get descriptive names. Its onClick also builds and shows ChargeDialog and WebViewDialog inline rather than through throwaway locals. The tags and arguments passed stay the same, so the dialogs shown stay the same.

Since behaviour should be identical, a test should pin the argument mapping. It should check that newInstance(title, url) stores title under TITLE_KEY and url under URL_KEY. Beyond that, opening the wallet's "about" entry should still show the coin guide page with an empty title, and the back button should still route through interceptBackPress.